The RefreshRequest serialization class depends on a set of single- or two-letter types and methods (dy0.X, Vk0.u, Qk.i, q50.m, Zk0.a, kX.c, pB, Fq and others) whose meaning cannot be read from their names. Nobody can review or safely modify how the refresh_token body is encoded or decoded without first guessing what each call does. It should be written against the standard kotlinx.serialization API and the Kotlin runtime under their public names. Wire behaviour must stay exactly the same, as the sibling wire classes in this package are being cleaned up in the same way.

RefreshRequest has one required field, refreshToken, serialized as "refresh_token". The synthetic constructor takes a seenMask. If bit 0 is not set, it calls dy0.X with the mask, 1 and the descriptor, then throws null, so no instance is built without the token. writeSelf always writes index 0 as a string through Vk0.u. The nested $serializer builds its descriptor through q50, registers "refresh_token" as non-optional with m, and returns Zk0.a as the only child serializer. Its deserialize loop reads indices with Qk.i, reads the string with f, throws cJ on any index other than 0 or -1, and ends with l. serialize opens with Encoder.a, delegates to writeSelf and closes with v. equals goes through PH.m.

The trouble is that none of these names mean anything. The usage makes it fairly clear which library calls they are: a descriptor built from a name, owner and element count; addElement-style registration; beginStructure, decodeElementIndex, decodeStringElement and endStructure on the decoder side; encodeStringElement and endStructure on the encoder side; a missing-field helper that takes the mask, the required mask and the descriptor; an unknown-field exception carrying an index; an empty serializer array for typeParametersSerializers; and a null-safe equality check. I am replacing each one with its kotlinx.serialization or kotlin.jvm.internal counterpart: PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeDecoder, CompositeEncoder, StringSerializer.INSTANCE, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual.

I could have added wrapper functions with readable names that forward to the existing helpers. That would keep two vocabularies alive, and the other wire classes changing alongside this one (TokenPairWire, ProgressWire, TitleSummary) already import the library types directly. Using the real API keeps the whole package consistent. The @Fq marker on $serializer has no clear meaning and nothing in this class reads it, so I am dropping it rather than guessing at a replacement.

One signature differs. The old close call v takes no arguments, but CompositeEncoder.endStructure needs the descriptor, so serialize has to pass it. On the decode side, the `throw null` after the missing-field call stays. The library function always throws, but the compiler cannot tell that, and keeping the throw keeps the guarantee that construction never completes without the token. The comparisons stay exact. The required mask is 1, the loop stops on -1, only index 0 is accepted, and a repeated refresh_token key still keeps the last value because refreshToken is simply reassigned each time. The $stable value of 8, the serial name "com.norlemex.tv.catalog.RefreshRequest" and the false optional flag on the element are untouched.

Other wire classes in the package get the same treatment, and some need more than this one. For example, TokenPairWire's w() check becomes shouldEncodeElementDefault with the descriptor and index. Any remaining code elsewhere that still refers to the old helper names probably needs a look, so that nothing depends on both vocabularies.

Tests should pin down observable behaviour rather than internals. Encoding a RefreshRequest should produce exactly one refresh_token string field, and decoding that output should give an equal object. Decoding a body without refresh_token should fail with a missing-field error naming that field. When the format reports an unknown element index, decoding should fail with UnknownFieldException. A body containing refresh_token twice should yield the second value. equals and hashCode should still agree for equal tokens, and toString should keep its current "RefreshRequest(refreshToken=...)" shape.